The shared model-to-ContentValues adapters are reached through a utility class whose name, DatabaseTypeAdapters, no longer fits where the rest of the codebase looks them up. Call sites such as the appointment geolocation service should reach the same adapters through their new home, so the lookup point is consistent across the project.

Right now AppointmentGeolocationFromPlaceService builds a GeolocationInsert, fills it from the resolved place, and converts it with DatabaseTypeAdapters.adapters.toContentValues. The resulting values go into an insert against ProviderContract.Geolocations.CONTENT_URI. The conversion itself is fine. The problem is only where the adapters live: they are moving to ModelRegistry, and every caller that still points at the old class has to follow. A compatibility alias on the old class would keep two entry points alive, and this move is meant to leave just one. So I update the import and the single call here and leave the insert logic alone.

The same one-line swap is needed in the other users, including UploadStore, GeolocationService, the notification sync handlers, ProductDataSource, DailyAvailabilityDescriptor and Booking. I still need to search for any leftover references. A test should confirm that the ContentValues produced for a GeolocationInsert match what the old path produced, including the lng/lat argument order noted in the comment.